The firmware list test only checks that a refused sign-in token shows the error text. A JSON error reply and an unreachable network should show the same error text too, and today nothing proves that. The test should cover all three failures, because otherwise a regression in either of the untested paths would go unnoticed.

The current test sets a bad auth token, launches the firmware activity, waits until the status text equals fw_error_text, and asserts that list_images.php was requested once. I want to run the same wait twice more: once after signing in, with the server answering the next list request with an error object, and once with the network down. So I pull the launch-and-wait part into a private helper, showsErrorText, and keep the request-count asserts in the test body, where each step can be checked on its own. The name of the test has to widen to match. networkDown and networkUp probably come from ServerTestBase, where the connection is pointed at a proxy port that nothing listens on. The base class restores the network after each test.

Each step pins down a request count. After the refused token the count is 1. After the error object it is 2, which shows the request actually reached the server. With the network down the count stays at 2, which shows the error comes from the failed connection and not from a server reply. Steps run in order, so the sign-in has to replace the bad token before the error-object case.